Several look-and-feel UI delegates decide right-to-left versus left-to-right layout by comparing the component's reading direction against bare integers (1 and 2), with comments explaining what the numbers mean. The wizard, Windows wizard and table delegates should use the named reading-direction values so the intent is clear and stays correct.

In the Oracle wizard UI, the arrow-icon logic casts the wizard to LWComponent and sets isRTL by comparing getActualReadingDirection() to the literal 2. A comment is the only thing saying that 2 means right to left. The Windows wizard delegate repeats the same literal 2, and the Oracle table delegate tests against 1 for left to right. If the meaning of those values ever changes, these checks would silently flip the arrows or the header layout. I will compare against LocaleUtils.DIRECTION_RIGHTTOLEFT here and DIRECTION_LEFTTORIGHT in the table, and add the LocaleUtils import. The constant names make the comments redundant, so I will drop them.

Behavior should not change, provided the constants hold the same values the literals did. That is worth checking in LocaleUtils. It would also be worth a look for other delegates that still compare against raw numbers. A test should pin down that an RTL-configured wizard swaps its next and previous arrows and that an LTR one does not.